The file-action dialogs in ItemClickListener2, the confirm-delete prompt and the rename prompt, look up their titles, message and button labels by hard-coded numeric resource IDs such as 2131886625. Those numbers say nothing about which text they mean. They also break silently as soon as the resource table is regenerated and IDs move. The dialogs should refer to their strings by name, so they stay correct across builds and readers can tell what each label is.

Right now, when the delete action fires and `activity.isBusyBlocked()` is false, ItemClickListener2 builds an AlertDialog. Its title, its message (formatted with `file.getFileName()`) and both of its buttons come from raw integers passed to `getString`/`getText`. The rename branch does the same thing: it uses one number for both the title and the positive button, and a cancel number that matches the delete dialog's. The numbers are fixed at compile time, so a changed resource table leaves them pointing at the wrong string or at nothing. Nobody reading the code can tell which label is which.

The fix is to import `com.dalnovio.nctrans.R` and swap each literal for its symbolic name: `R.string.title_confirm`, `msg_delete_file`, `btn_delete` and `btn_negative_cancel` for delete, and `R.string.rename` twice plus `btn_negative_cancel` for rename. I keep the rest of each call unchanged, including `getText` vs `getString`, the format argument and the `SpaceChooserOkListener`/`SpaceChooserRenameListener` wiring, so the behaviour stays the same. Each name has to resolve to the same entry the old number pointed at. I'll check those mappings against the generated R class rather than guess. I'll also check that `msg_delete_file` still takes exactly one format argument.

The same cleanup is happening in other classes too: TaskDispatcher, ItemClickListener and DeviceListAdapter, for strings, drawables and layouts. The shared cancel label should use the one name everywhere. A test should open both dialogs and assert the shown title, message and button texts match the named resources, with the file name filled into the delete message.